When sending a batch, a scanned box is sometimes silently skipped because the screen decides it is "already listed" whenever its number appears inside another listed box number. Removing boxes can also drop the wrong ones. Each box should be matched by its exact number.

In SendBatchActivity, incoming RFID box numbers are checked against `ids`, which is a comma-joined string of the boxes already present. The check uses `String.contains`, so it does a substring test. A box whose number is contained in a longer listed number, or that spans a comma boundary, counts as present and never becomes a new DProduct. SendBatchView has the same flaw when it filters out the boxes chosen for deletion via `getDeleteProductIds()`.

I split the joined string on commas and test membership in that list, so only whole box numbers match. A Set or a stored list would be tidier, but the strings are already built this way, and the change stays local. The list is rebuilt on each iteration, which is fine for batch sizes. If `ids` is empty, splitting yields a single empty entry that matches nothing. If the builders put spaces after commas, the pieces would not match, so I still need to check how they join. Alongside this, the remove popup should ignore a box scanned twice. A test should scan a box whose number is a substring of one already listed and confirm it is added. It should also delete one such box and confirm the other remains.